The binding classes expose view fields under names that no longer match the view IDs in the layouts: searchInput, searchIcon, progress and image. The field names should follow the IDs (editText, mBtnClear, progressBar, imageView), so that a reader can map a field to its view without guessing and callers stay consistent.

Today SearchBinding stores its edit text as searchInput, the clear button as searchIcon and the progress bar as progress. The same drift exists in ProgressTextBinding (progress) and TabPagerBinding (image, progress). The name searchIcon is misleading. InputTextWatcher shows or hides that view depending on whether the input is digits-only, and NumberActivity attaches a click listener to it, so it acts as a clear button rather than a search icon. I rename the fields to match the layout IDs and keep the constructor signatures and parameter order as they are. That way nothing that builds these bindings has to change, only the code that reads the fields.

Every reader of the old names has to move with the rename. That covers NumberActivity and InputTextWatcher for the search layout, SplashActivity for the progress text binding, and KamojiActivity for the tab pager. Because the fields are public, any other file that reads them fails to compile until it is updated, and I still need to search the project for leftover uses. A check should confirm the project compiles and that the clear button still appears only for non-empty digit input.